Calling showLoadingDialog with a cancel listener does nothing useful once the loading dialog already exists in a fragment. The new listener is never attached, so cancelling the dialog does not notify the current caller. Each call should install its own listener so cancellation reaches whoever showed the dialog last.

In BaseFragmentNoShdow, showLoadingDialog(OnCancelListener) creates a TransparentProgressDialog only when mProgressDialog is null. It sets cancelable true and canceled-on-touch-outside false, and it attaches the listener inside that same block. On later calls the dialog is reused, so the listener passed in is silently dropped. The earlier caller's listener stays attached, or none at all if the dialog was first created some other way, probably by the no-argument variant. I move setOnCancelListener out of the null check so it runs on every call, right before show(). I leave the cancelable flags inside creation so that behaviour stays as documented. I also update the Javadoc to say the listener replaces the earlier one.

BaseDialogFragment has the same pattern and gets the same fix. The other base classes probably need a look too. An edge case is passing null: that now clears a previously attached listener, which matches "replaces". A test should show the dialog twice with different listeners, cancel it, and check that only the second listener fires.